When a user opens the rename dialog for a rule group and the screen is then recreated, for example on rotation, the restored dialog no longer knows which group it was renaming. It ends up treating the action as creating a new group. The dialog should survive recreation and still show and rename the same group, with its current name filled in.

Today ProgramGroupCreateRenameDialog gets its group only through a constructor argument, which it stores in the renameGroup field. A null renameGroup means create mode. When the framework recreates a DialogFragment, it uses the no-argument constructor and restores the arguments Bundle. Any field set in a custom constructor is lost, so the recreated dialog silently drops into create mode. The class also has no public no-arg constructor, which the framework needs anyway. My plan is to add an empty constructor. In rename mode, the existing constructor also puts the group's id into the arguments. Then in onCreate, if renameGroup is still null but arguments exist, I look the group up again with ProgramsFragment.getRuleGroupById.

I prefer this to serializing the whole IRuleGroup because the id is a stable long and the lookup fetches current data. Create mode sets no arguments, so it stays create mode after recreation. One case needs a look: the lookup may return null if the group was deleted meanwhile, which would fall back to create mode. I also need to confirm getRuleGroupById works before ProgramsFragment is rebuilt. A test should open the details/rename item for "Lights", recreate the activity, and check that the dialog's name field still reads "Lights".